The Products fragment, like several other screens in the app, has naming and style problems. The field for the empty-state image is misspelled as "noParoduct", and every findViewById lookup carries a redundant explicit cast. These make the code harder to read and search, and they are inconsistent with the sibling fragments and activities being tidied at the same time. The goal is a cleanup with correctly spelled field names and plain findViewById assignments. Visible behaviour must stay the same: loading spinner, no-product image, no-internet image and back button.

Right now the Products fragment declares a public ImageView field named noParoduct. onCreateView assigns it from R.id.noproduct, and the observer shows it by setting it to VISIBLE when no products come back. Every lookup in the fragment casts explicitly: the ProgressBar, the two ImageViews, the back TextView, the search EditText, and the RecyclerView in the list setup. With the generic findViewById, those casts add nothing, because the compiler infers the type from the target variable or field.

I'll rename the field to noProduct and update its two uses, the assignment and the setVisibility call in the empty-result branch. Then I'll drop each cast and leave the view IDs and the visibility logic exactly as they are. I'm not introducing a view-binding layer or changing how views are looked up, because the rest of this pass, including PackagesGroup and the container activities, does the same small rename-and-uncast cleanup. Keeping Products consistent with them beats restructuring one screen.

The field is public, so other code could reference noParoduct directly. I'll need to search the project for the old name before renaming. Removing the casts only holds up if each target is typed as the view class actually in the layout. If a type is wrong, the failure becomes a ClassCastException at the assignment site instead of at an explicit cast, which is roughly the same behaviour. There's nothing new to test beyond a build and a manual check: the spinner appears on load, the no-product image shows on an empty result, and search still filters the list.